The Glide fetcher that loads raw resources returns an InputStream but never closes it, because its cleanup does nothing. Every load therefore leaves a resource stream open. Glide calls cleanup once it has finished with the data, so the fetcher should release what it opened at that point. This stops streams from leaking.

Right now ResourceDataFetcher.loadData simply returns whatever loadStream produces and keeps no reference to it. The class comment says the fetcher holds nothing open, so cleanup and cancel are left empty. That is wrong: opening a raw resource gives back a live InputStream. Glide expects the fetcher to release its data in cleanup, so with nothing there the stream is never closed.

I'll store the stream that loadData opens in a field and close it in cleanup, ignoring any IOException and then clearing the field. That way a second cleanup call, or a cleanup after a failed load, is a no-op. I'm keeping loadStream as the plain opener because it is public and other callers may use it directly, probably owning whatever it returns. So only the path through loadData gets tracked. Cancel can stay empty, since opening a resource isn't a long-running operation worth interrupting. The class comment needs updating to match. A test should check that cleanup closes the stream returned by loadData, and that calling cleanup twice or without a load doesn't throw.